When creating a new conversation fails, for example because of a network error, the error dialog shows up, but pressing OK closes the whole screen and throws away what the user typed. After a failure, OK should only dismiss the dialog so the user can retry. After a success, OK should still close the screen.

Right now the OK button's click listener in `initViews` dismisses `alertDialog` if it is showing and then always calls `finish()`. The same dialog serves two purposes. In the 200 response branch it shows the server's message, and there closing the activity makes sense. In `onFailure` it shows `throwable.toString()`, and there closing the activity loses the form. The listener cannot tell which case it is in, so it always finishes.

I'll add a boolean field, `finishOnOk`. It is set to true just before `alertDialog.show()` in the success branch and false in `onFailure`, and the listener calls `finish()` only when it is true. I prefer this to building a second dialog or swapping the listener each time, because the dialog layout and listener are set up once and reused. The non-200 branch shows a Toast rather than the dialog, so it is unaffected. A test should check that OK after a failure keeps the activity open, and that OK after a 200 still finishes it.